The comment reply list adapter casts each inflated row to LinearLayout, so its getView only works if the row layout's root is a LinearLayout. Changing the root of weibo_comment_reply_item to any other container would crash the list at runtime. Row inflation should work whatever the root type is.

Right now CommentReplyAdapter.getView inflates R.layout.weibo_comment_reply_item with a null parent when no view is recycled. It casts the result to LinearLayout and then assigns it to a plain View. The cast adds nothing, because the method only returns a View and the rest of the row is probably reached through findViewById. What the cast does do is tie the code to the layout's root type. If the root ever becomes a RelativeLayout or a ConstraintLayout, the list throws ClassCastException. The fix is to assign the inflate result straight to view and drop the now-unused LinearLayout import. I'm not switching to inflate with a parent argument, because that would change layout-param behaviour beyond this concern.

The same pattern appears in WeiboPostAdapter, ContactAdapter, AddressListContactAdapter and AddressListAdapter (which casts to RelativeLayout), so they get the same treatment. The path for out-of-range positions stays as it is. A test should inflate a row and check that getView returns a non-null View, ideally with a layout whose root is not a LinearLayout.